The spacing-02 arrangement helper for rows and grids is reached in several inconsistent ways across the UI code. Some files use a top-level function, some a property on the theme, and some call spacedBy directly. The onboarding bottom bar should use the same single shared helper as the rest, so that spacing stays consistent and the code has one form to maintain.

The onboarding bottom bar currently imports spacing02Arrangement as a top-level function from the unnamed package and calls it with no arguments for the Row's horizontalArrangement. Elsewhere the same spacing is written as INETTheme.spacing02Arrangement, imported from foundations, or as Arrangement.spacedBy(INETTheme.spacings.spacing02). I'm consolidating all of these on one helper that lives in ComposeHelpers and takes the theme explicitly. Here that means importing unnamed.ComposeHelpers.spacing02Arrangement and passing INETTheme. Passing the theme makes the dependency visible at the call site, rather than leaving it hidden inside a parameterless function.

The vertical alignment, padding and button contents stay as they are. The old top-level function probably needs removing or checking for other callers once every call site is moved. A screenshot or UI test should confirm that the gap between the skip and next buttons still equals spacing02, and that the existing test tags still find both buttons.